The "展开回复 / 收回回复" toggle in the reply adapters keeps its expanded/collapsed state in a one-element int array. This makes a simple two-state switch harder to read and maintain. The state should be held plainly per bound row while the toggle behaves exactly as it does now. The same cleanup is wanted in each comment adapter that uses this pattern.

Today each bind copies `type` into `final int[] rowType = {type}` so the anonymous `View.OnClickListener` can change it. On a click, a value of 0 sets the "展开回复" label and down_red icon and calls `setType(0, item.getList())`, then flips the value to 2. A value of 2 sets "收回回复" with up_red, passes 2, then flips back to 0. The array only gets around the rule that captured locals must be effectively final. Since the listener is already an anonymous class, an instance field `int rowType = type` inside it does the same job without the indirection. Each bind still creates a new listener, so each row still has its own state and it still starts from `type`. This relies on `type` being readable from a field initializer, which the old code does not show, because it reads `type` only in the bind method, outside the listener.

The adapters for second-hand items, trends, tasks, doings and lost items share this block, so I make the same edit in all of them. Their comments about passing the old value before flipping stay true. A test should check that the first tap passes the starting `type`, that later taps alternate between 0 and 2 with the matching label and icon, and that toggling one row leaves the others unchanged.